Replaceable groups in our composables, including the three branches of SensorActionSizeLambda, are opened with startReplaceableGroup but closed through a raw end(false) call. Each group should be closed by its matching named close, so every start and end reads as a clear pair and stays easy to check.

Every branch of SensorActionSizeLambda opens a group with its own key, such as -70724668, 2091341285 and 277414207. It then closes that group at once with impl.end(false) and returns sizing. The comment there already says start and end must stay paired. The low-level end(false) hides that pairing, and a reader has to trust that the boolean fits a replaceable group. I want the call that names what it closes: endReplaceableGroup, the counterpart of startReplaceableGroup. I am not adding extra checking around end(false). The named call states the intent directly and leaves the keys and return values alone.

The same pattern appears across many composables: getColorValue, showPercentCard, SceneNameComposable, GoodToKnowContent, ScreenActions, ColorSpaceUtils and others. So I am changing them all together to keep things consistent. GoodToKnowContent opens with startReplaceGroup, not startReplaceableGroup. I still need to check that endReplaceableGroup is the right partner there. A test should show that each branch still returns sizing and that recomposition keeps its slots.